The logged-in drawer test presses the Q&A footer button only at the very end, after several menu groups have been expanded and member screens opened. By then the footer probably sits below the opened groups, so this is not a state a member normally taps it from. The check should cover the footer as the freshly opened drawer presents it.

Today startDrawerOpensMemberScreensWhenLoggedIn logs in, builds MainActivity, and walks through clickMenu calls for groups 2 and 3 and the header setting button. Only after all of that does it click qna_button and check the Qna.pb URL and its AES-encrypted q parameter. Expanded groups probably push the footer down, so the Q&A assertion runs against a drawer layout that is unlike the one a member first sees. performClick would still fire there, so the test would not catch a footer that is hard to reach once groups open.

I'll move the same Q&A block to right after main(new Intent()), before the first clickMenu. A short comment will note that the footer is tested before groups open below it. The assertions stay identical: the URL prefix with fromDevice=app&q=, and a decrypted q matching C0001, a 14-digit timestamp and U0001. Since started(main) takes the next started intent, the later menu assertions should still see their own intents in order. That ordering is worth confirming when I run the test.